Users can hide prices behind an eye toggle, but the choice is not remembered: every time the app restarts, prices show again even though the user asked to hide them. The hidden or visible state should persist across launches, so privacy-minded users do not have to hide prices each time.

In MainActivity's onCreate, the code reads the intent extras for opening the status and news screens and calls readShare, then calls setContent with BrikoTheme. Nothing there restores a price-masking preference. So whatever in-memory flag the eye toggle sets probably starts at its default on every process start. I'm adding a small PriceMask object in the repo layer that saves the choice, probably in SharedPreferences, when toggled. MainActivity then asks it to load the saved value with the activity context. The load has to happen before setContent, so the first frame already uses the right state and prices don't flash visible before being hidden.

Loading it here rather than lazily inside a composable keeps the UI code free of context handling. Since onCreate runs again on configuration changes, loading must be harmless to repeat. The eye toggle in the UI also needs to go through PriceMask so each change is written to storage. A test should check that a saved "masked" value is restored after a fresh start, and that the default with nothing saved is probably "visible".